The want-buy screen no longer builds against the current base toolkit and its view model. The view model's loaders and actions have been renamed or added, its live lists are now reached differently, and the shared extensions for binding results to lists and messages, divider setup and observing the selected game have changed shape. The screen needs to be brought up to date so it compiles again. Its behaviour must not change: initial loading and retry, reloading when the game changes, load-more, creating, renaming, deleting and defaulting lists, and the recommendation header.

Right now the activity reaches its view model through a `vm` property and chains each list action with `bindAction`, `bindMessage(this)` and a trailing `.subscribe()`. List results go through `bindListItem(this, listView)`, dividers set `width`, the game is followed with `GameBar.get().observe`, and the recommendations are cleared with `recommendLive.replace(emptyList())`. The view model now exposes `wantBuyLive` and `recommendLive` as public fields instead of getters. Its methods are `loadWantBuyList`, `fetchWantBuy`, `fetchRecommend`, `update`, `createList` and `setDefault`, and every one of them returns a `Binder` that is already bound to `viewModelScope`. Since the binder is started inside the view model, a `.subscribe()` at the call site has nothing left to do, and that import goes away.

I am porting call sites one for one rather than adding compatibility shims such as a `bindAction` alias or a no-op `subscribe` in the base extensions. Shims would keep two vocabularies alive and would hide whether each chain really starts. So every `vm` becomes `vm()`, every `bindAction` becomes `onSuccess` (with `return@bindAction` becoming `return@onSuccess`), and `bindListItem` becomes `bindListView`. `bindMessage` loses its owner argument. I assume the new form finds its host through the binder itself, but I still need to check that it shows errors in the same place as before. Divider configs switch from `width` to `lineWidth`. Game observation moves to `GameBar.currentGame.observeGame(this)`, and the lambda body stays the same.

The header view is currently `rootView`. Its layout reads it as `emptyView`, so I rename the property and add a comment explaining that it is the recommendation header above the want lists, even though the name suggests an empty state.

Several edge cases need to behave as before. In `onRetry` the screen stays LOADING until both the recommendation fetch and the want-buy fetch have reported. Each one calls `onLoadStepDone` from both `onSuccess` and `onError`, so a failure still counts as a completed step. On a game switch the first emission is skipped through `skipRefresh`. Later switches refetch the want lists, empty the recommendations by assigning an empty list to `recommendLive.value`, and then refetch them. Creating a list returns early when the created value is null. Otherwise it appends to a copy of the current list, or to a new empty list when nothing is loaded, and assigns that back. Deleting removes by equality from a copy and does nothing when no list is loaded. Marking a default changes items in place and then calls `notifyChanged`, and rename does the same only after the update succeeds. The long-press filter still returns false when no item exists at that position.

Outside this file, the view model needs its new method names and public live fields, and `WantBuyDialog` needs the commands this activity provides. The bus handler inside the activity reloads through `activity.vm()` with the new list binding. Other screens such as the match activity are being moved to the same toolkit shape.

For tests, I want to pin down the following. Retry leaves LOADING only after both fetches have reported, including when one of them fails. A game change after the first refetches and clears the recommendations. The "add_want_buy_card_suc" event reloads the lists. Creating with a null result leaves `wantBuyLive` unchanged. Delete and set-default update the live list exactly as before. Errors from each action still surface as messages. Load-more should also keep passing its state through `loadWantBuyList` and binding to the target.